The pending-item details screen calls several AndroidX classes through short, unclear names: a lifecycle class `w0_2`, and methods such as `l`, `a2`, `V1` and `b`. These are not the libraries' public API, so the fragment is hard to read and probably does not build against the published AndroidX libraries. I want the screen to use the documented library calls instead. It must keep working exactly as today: the view model is obtained from the host activity, the list pages in more items at its top and bottom edges, and the order-process dialog can only be closed with its buttons.

Today the fragment gets its `HuViewModel` through `w0_2.b(requireActivity(), new HuViewModelFactory(...)).a(HuViewModel.class)`. It attaches its scroll listener with `pendingItemList.l(...)`. Pagination checks `layoutManager.a2()` against `displayItems.size() - 1` and `layoutManager.V1()` against 0. The dialog builder is made non-cancelable with `m_OrderProcessDialog.b(false)`. None of these names say what they do. Judging by the call sites, they map to building a `ViewModelProvider` scoped to the activity and calling `get`, `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, and `AlertDialog.Builder.setCancelable`. The existing comment about `setCancelable(false)` supports the last one.

I plan to call the public API directly. I could add a small shim class or helper wrappers that keep the short names compiling, but that would keep the unclear names alive and add code nobody needs. I am also not using the old `ViewModelProviders.of` helper, because the `ViewModelProvider` constructor that takes a factory is the current form. Passing `requireActivity()` keeps the view model scoped to the activity, so sharing it with other fragments should work as before.

Behaviour must not shift. The scroll branches stay the same: the last visible position equal to the last index loads in the recorded direction, and the first visible position equal to 0 loads downward. The `isLoadingMore` flag still blocks overlapping requests. One edge case is worth a look. `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is laid out, and with an empty `displayItems` the bound is also -1. I should confirm the earlier guards keep an empty list from reaching that comparison. The same unclear calls (`l`, `a2`, `V1`) probably appear in sibling fragments and in the shared `ScrollPaginationListener`, along with similar short names on the barcode view. They need the same treatment so the whole project builds.

The main check is that the module compiles against the real AndroidX artifacts. A test or manual check should cover three things. Scrolling to the last item calls `loadMoreItems` with the last index, and scrolling to the first item calls it with 0 and `AppCommon.downDirection`. The view model instance matches the one the activity holds. The dialog ignores back presses and outside taps.